The base utility class that holds the user's stored theme and skin preferences is still called ThemeUtil. It should be renamed to SkinSettings, and every caller across the app modules should be updated. The name should say what the class holds, which is stored skin settings.

In TextBaseActivity, onCreate builds a ThemeUtil from the activity. It reads getThemeId and calls setTheme before super.onCreate, so the window and any obtainStyledAttributes calls see the stored theme. ThemeUtil is more than a helper, though. It gives callers the theme id, theme type, theme mode, resource id, stage and top inset. The name hides that it is a store of user skin preferences. I am renaming the class to SkinSettings and keeping every method name and signature as it is. That way each call site needs only the import, the constructor and any local variable type changed.

This is a pure rename, so behaviour has to stay the same. In particular, setTheme must still run before super.onCreate. The other callers need the same edit. These include BaseFragmentActivity, BaseQuestionFragment, ClipActivity, ChapterActivity and NewQuestionActivity, plus others I still need to check. Any reflection or string references to the old name also need a look. A build, plus a smoke test that the chosen theme still applies on launch, should cover it.